On the OCR invoice list screen, typing a partial amount into either money field crashes the app. A lone "." or "-" is enough, for example at the start of a decimal or a negative. Typing must never crash. While the text is not a valid number, the invoice should hold 0 for that amount, the same as when the field is empty.

Both amount fields, ediMoneyTallage and edtMoneyNoTallage, have text watchers whose onTextChanged writes the parsed value straight into the invoice. The amount-in-figures field goes to setAmountInFiguers and the other goes to setTotalAmount. An empty field stores 0. Otherwise commas are stripped and the rest goes to Double.parseDouble. The comment claims any other text "must parse as a double", but nothing enforces that. Intermediate states such as "." or "-" throw NumberFormatException on the UI thread, and that takes the screen down. The input type and filters on these EditTexts are probably what let those characters through, but I would still need to check that.

I could restrict the allowed characters or pre-validate with a regex. That still leaves gaps, because partial input like "-" is legitimately part of typing a number. The simplest fix is to catch NumberFormatException around each parse and store 0, which matches the empty-field case. I'll also update the comment to say unparseable text stores 0. A test should type ".", "-", "1,234.50" and "" into each field and check the stored values are 0, 0, 1234.5 and 0, with no exception.